The news detail screen still subscribes to its three detail requests (news, notice, knowledge) through the old subscriber API. The rest of the app is moving its network calls onto RxJava 2 observers. Until this screen moves too, it won't compile against the updated request layer and toast helper. The screen should keep working exactly as it does now. A wait dialog shows while a detail loads. It is dismissed when the data arrives, when the stream completes, or when it fails, and a readable error toast appears on failure.

Each of the three loaders in NewsDetailActivity (loadNewsData, loadNoticeData, loadKnowledgeData) first calls showWait. It then subscribes to an ApiManager detail request with an anonymous HttpSubscriber<RespNews> and hands the result to addSubscription. Every one of these subscribers calls dismissWaitDialog in onNext, onCompleted and onError. The error path builds its message with ToastUtils.getErrorMessage and falls back to the tip_request_error string. The news loader's comment explains the reason: an error ends the stream without a completion callback, so the dialog has to be closed there too.

Other screens are moving to io.reactivex.observers.DisposableObserver and subscribeWith, with onComplete in place of onCompleted. Examples are the personal centre fragment, the river statistics activity and the new index fragment. The ApiManager methods probably now return RxJava 2 Observables. In RxJava 2, plain subscribe with an Observer returns void, which is why subscribeWith is needed: it returns the observer so addSubscription receives a Disposable. I still need to check that addSubscription in AppActivity now accepts a Disposable. ToastUtils.show also has to become showToast. That rename is probably part of the same change to the toast helper, and I should check that the helper offers a showToast that takes a String.

The smallest fix is to swap the import, change subscribe to subscribeWith, create DisposableObserver<RespNews>, and rename onCompleted to onComplete. The code also suggests pulling the three near-identical observers into one shared helper. That is tempting, but the onNext bodies differ per content type, and the other migrated screens keep inline anonymous observers. Doing it the same way here keeps the change mechanical and easy to review. I'll update the comment so it says onComplete instead of onCompleted.

For edge cases, dismissWaitDialog can still be called twice on success, once in onNext and again in onComplete. That already happens today, so it should be harmless as long as the dismiss method tolerates an already-closed dialog; I'll check that rather than assume it. RxJava 2 won't deliver null to onNext, so any null handling in the current onNext bodies is never reached. It's harmless, though, and I'll leave it. Error messages still come from getErrorMessage with the same fallback string.

For testing, each of the three loaders should be covered for both outcomes. On success the dialog is dismissed and the content is displayed. On an error it is dismissed and a toast shows the resolved message. It is also worth confirming that disposal through addSubscription cancels a request that is still in flight when the activity is destroyed.